Location-dependent classes, such as the map fragment factory, the nearby-stops and operator-list view models, and the search and onboarding fragments, depend on a type named `LocationManager2`. That numbered name is confusing. Every consumer should resolve and accept the plain `location.LocationManager` type instead, so the codebase has one clearly named location dependency.

Right now the map fragment factory asks the Koin scope for `LocationManager2` and passes it into `LanveNoMapFragment` as `locationManager`. Many other classes do the same: they import `location.LocationManager2` and take it as a constructor argument or through `inject`. The numbered name suggests a leftover from a migration. I want the canonical type to be `location.LocationManager`, so each consumer changes its import and the type it names, whether in constructor parameters, variable declarations, or the generic argument of `scope.get` or `inject`, and nothing else. The other parameters and the wiring to the fragment stay as they are.

The main risk is Koin resolution. `scope.get<LocationManager>()` only works if the module registers a definition under that type. The module definitions and the `location` package itself need updating too, or other code has to change alongside these consumers. Any remaining references to `LocationManager2` would fail to compile, which helps find them. A test or app-start check should confirm that the map fragment and the nearby-stops/vehicles factories resolve without a missing-definition error.